The pay-password reset screen's save handler uses meaningless local names: the new pay password and its confirmation are `pwd11` and `pwd22`, and the parsed server reply is `resultBean1`. The code still works, but a reader has to lean on the Chinese comments or trace the input fields to tell which value is which. That makes the comparison and the value sent as `pwd` easy to misread. The neighbouring login and login-password-reset screens have the same numbered-name habit. The locals should get names that say what they hold, with behaviour left exactly as it is.

In the `btnModifyPayPwdSaveP` branch of `onClick`, the handler reads the SMS code, the mobile number, and two trimmed password strings from `payPwdInput` and `confirmPwdInput`, which it stores as `pwd11` and `pwd22`. If the mobile is empty it shows a toast. It then returns without a message unless both passwords match the allowed character class and equal each other. Otherwise it posts to the ResetPaypwd endpoint with the session cookie, `code` and `pwd`. The response is parsed into a `CommonResultBean` called `resultBean1`. Both outcomes show the server message, and only code "1" calls `finish()`. The logic is fine; the names are the problem. The suffixes on `pwd11`, `pwd22` and `resultBean1` carry no meaning, and only the trailing comments and the input fields they are read from say which value is the new password and which is the confirmation.

I'll name the locals after the fields they come from: `payPwd` for the value from `payPwdInput`, and `confirmPwd` for the one from `confirmPwdInput`. The parsed reply becomes `resetResult`, since it is the result of the reset call. I'm deliberately not restructuring anything. I won't pull the repeated regex into a shared pattern or collapse the two identical toast branches, because that would mix real changes into what should be a pure rename. A rename is easy to review only when nothing else moves. I'll keep the existing comments too, since they still describe the code accurately.

Every use has to move together. That means the two declarations, both `matches` calls, the `equals` comparison, the `addParams("pwd", ...)` argument, and the three `getCode`/`getMsg` reads inside `onResponse`. Missing one would either fail to compile or point at a stale variable. `mobile` and `smsCode` already read well, so they stay. The same cleanup fits the sibling screens. In the login-password reset screen, `bean11` becomes `smsResult`, `newPwd11` becomes `newPassword`, and `resultBean2` becomes `resetResult`. In the login screen, `pwd1` becomes `pwd`. I'll check each of those files for every reference in the same way.

A test should pin down behaviour that must not change. It should cover these cases: an empty mobile shows its toast; a mismatched confirmation or a disallowed character sends no request; a matching pair sends the `payPwd` value as `pwd` along with the SMS code; a code "1" reply shows the message and closes the screen; and any other code shows the message and keeps the screen open.